ShieldEntity's checked-state accessors, ischeck() and setIscheck(), read awkwardly and break the usual Java boolean naming. The code that reads or toggles the checked row should use conventional accessor names, so the selection logic is easier to read and the names are what people expect.

ShieldEntity exposes its checked flag through ischeck() and setIscheck(). The getter is all lowercase, and the setter's name only restates the field's name. ShieldAdapter uses the getter to pick between ic_shield_check_on and ic_shield_check_un for iv_check, and its comment mentions ischeck() by name. ShieldDialogFragment uses both methods in two places. One is its tap handler, which clears every entity whose id differs from the tapped item and then toggles the item. The other is getCheckedEntity, which returns the first checked entry. I am renaming the accessors to isChecked() and setChecked(boolean). I leave the private ischeck field alone, because the methods are the only thing callers touch.

The method bodies do not change, so behaviour should stay the same. The tag colon rule for id "-1" and the child click listener are untouched. The adapter's comment has to follow the new name. Any other caller of the old methods, or anything that reads the entity reflectively, probably also needs a check. A test should confirm that setChecked toggles isChecked and that the dialog still allows zero or one checked row.